The analytics tracker's position-tracking call is being renamed so that every event goes through one general tracking entry point. Until the virus result screen is moved over, it keeps calling the old method for one-key kill, the per-category kill actions (virus, flaw, secrecy) and the realtime card. That breaks the build or splits reporting. These events need to be recorded exactly as before.

Right now the virus result screen calls AnalyticsTracker.getInstance().trackPosition(...) in a few places. One is after a one-key kill of the selected packages. Others sit inside the switch on group.getActionType(), where 0, 1 and 2 map to POSITION_VIRUS_KILL_VIRUS, POSITION_VIRUS_KILL_FLAW and POSITION_VIRUS_KILL_SECRECY. The last is when the realtime card is handled in the result list. The tracker's API is being unified into a single track method, so these call sites must follow it. Each one passes a single position constant, so I swap the method name and keep the same argument. I'm not adding a local wrapper or a compatibility alias on the tracker, because that would keep two ways of doing the same thing. I'm leaving the control flow, the switch branches and the default case alone.

I still need to check that track accepts these AnalyticsPostion constants with the same meaning and doesn't expect extra parameters. I also need to search the other callers elsewhere in the project so none is left on trackPosition. A test should confirm that each action type, plus the one-key and realtime-card paths, emits exactly one event with the matching position constant.